The class that keeps the upgrade pages' dialogs is called DownloadManager2. It downloads nothing. It holds one page's context, its dialogs (check-all, progress, upgrade, tip, confirm, and the upgrade and download info dialogs) and an install callback, and it can dismiss or release them. Because of the name, people reading the upgrade presenter, activities and adapter mistake dialog handling for download logic, and the "2" suffix means nothing. Please give the class a name that says it holds the upgrade dialogs, and update every caller. Behaviour must not change.

Today the upgrade presenter, both upgrade activities, the recycler adapter and the confirm listener all call DownloadManager2.getInstance(context) to reach the current page's dialogs. getInstance is static and synchronized. It returns the cached instance only when that instance's context is the same as the one passed in, and otherwise it builds a new holder. The callers read fields such as checkAllDialog, progressDialog, upgradeDialog, tipDialog, confirmDialog, upgradeInfo and downloadInfo, and they call dismissAll, release, cancelDownload and registerInstallCallback. The class's own doc comment already calls it a per-page holder of dialogs that the page clears on destroy.

The problem is only the name. In the presenter's handler the check "DownloadManager2...checkAllDialog != null" decides whether the version check starts. Read quickly, it looks like a question about download state when it is really asking whether the check-all dialog is still open. The "2" suffix says nothing about the class either. I'm renaming it to UpgradeDialogHolder, which matches what the doc comment says it does.

I considered two other routes. I could keep the name and make the doc comment louder, but a comment doesn't help at the call sites, where the confusion happens. I could split out the download-related pieces (cancelDownload, installCallback) into a separate class, but that changes structure and risks behaviour, and the goal here is a purely mechanical rename. For now I'm leaving local variables such as downloadManager in the presenter and dialogManager in the adapter as they are, to keep this pass to the type rename only. They can be renamed later.

Everything that names the type has to change together. That covers the class declaration, the static instance field type, the private constructor, getInstance's return type and the object it builds, and the class literal in release's synchronized block. That last one matters because getInstance locks on the class object, so release has to lock on the same class. Outside the class, the imports in DeviceUpgradeActivity, SoftwareUpgradeActivity and UpgradeRecyclerViewAdapter need updating. So do DeviceUpgradeActivity.onDestroy, which sets the static instance to null directly, and the presenter's handler cases and its dismissAll calls. Since the compiler catches any call site I miss, a clean build is the main check. I still need to search for the old name in strings, reflection, ProGuard rules or logs, because the compiler won't catch those.

The edge cases are the existing semantics, which have to stay exactly as they are. A different context still replaces the cached holder. release still dismisses everything and clears instance only when instance is this object. The activity's onDestroy still nulls the field after dismissAll. The only difference is the name, and none of these conditions change.

A test should pin down the lifecycle behaviour under the new name. getInstance should return the same object for the same context and a fresh, empty holder for a different one. release on a stale holder should leave the current instance untouched, and release on the current one should clear it. dismissAll should leave the dialog fields closed. Apart from that, a full build and a smoke run of the check-all and upgrade flows should confirm nothing shifted.